In the manage flows list's scroll listener, the local variable `visibleItemCount` actually holds the last visible item position, not a count. That makes the load-more check and its log line misleading to read. The variable's name should match what it holds, with no change in behaviour.

In `onScrolled` the listener reads `mLayoutManager.findLastVisibleItemPosition()` into a variable named `visibleItemCount`. It then compares that to `totalItemCount - 2` to decide whether to call `LoadMoreFromApi`, guarded by `mIsLoadingMore` and `mNoMoreItems`. The value is a zero-based position, not a count of visible items. The comment above the check already talks in terms of the last visible position: with 20 items, position 18 gives 18 >= 18. So the name is the only thing contradicting it, and a reader could wrongly assume a count-based threshold. I'll rename it to `lastVisibleItem` and use the new name in both the `Log.v` message and the condition.

I'm only renaming, not changing the threshold or switching to `findLastCompletelyVisibleItemPosition`. The point is clarity, and load timing should stay exactly as it is. Since the variable is local, nothing outside the method needs to change. No new test is needed. Any existing test for scroll-triggered loading should pass unchanged, with a load firing once the last visible position reaches `totalItemCount - 2` and only one request at a time.